The commitment save section names its two text inputs "note" and "reason". The first input is the commitment text and the second says who the commitment involves. These names mislead anyone reading or calling the section. It is easy to pass the holders the wrong way round, or to think the save rule checks the wrong field. The constructor parameters and the internal names should describe what each field holds. Behaviour must not change: the same save rule, the same read-only states and the same callbacks.

Today `CommitmentsSaveSection` takes two `yb2` text holders, `noteText` and `reasonText`, and lays them out as two full-width fields separated by spacers. Each field reads its holder's `value` as a String and is enabled only when `saveState` is neither SAVING nor SAVED. Each has a change callback built with `g5`, using index 11 for the first holder and 12 for the second. That callback is remembered in the composer slot and rebuilt only when the holder changes or the slot still holds the empty marker `tc0.a`. The first field's label comes from `jf0(localeManager, 14)` and the second's from `jf0(localeManager, 15)`. The save button's callback is `hp1(save, first, second, 0)`. The button is enabled only when the first holder's text passes the `isNotBlank` check and no save is in progress. The second field is never checked.

The problem is the naming. The first field holds the commitment itself and the second holds who it concerns, yet the code calls them a note and a reason. Nothing is broken at runtime. But the save rule says "note must not be blank", which reads as if an optional side remark gates saving, when it is really the commitment text. For a caller, two same-typed `yb2` parameters with misleading names invite a swap that the compiler cannot catch.

I could leave the parameters alone and add comments, or rename only the locals inside the composition. Both keep the public names wrong, and those are what callers see. So I will rename the constructor parameters to `commitmentText` and `whoText`. The local chain follows: value, modifier, enabled flag, changed flag and callback become the `text` and `who` families, and the comments next to them are updated. I will keep the parameter order, since reordering two same-typed holders would silently swap them at any positional call site.

Everything behavioural has to stay the same. The `g5` indices 11 and 12 stay with the same holders. The `hp1` capture order stays as save, then first holder, then second. The save callback's rebuild key still combines `onSave` and both holders. The enabled rule stays: first field non-blank and not SAVING. The SAVED state still does not disable the button on its own, while it does make both fields read-only. The composer group keys, the `tl1.W` keys and the magic argument numbers passed to `zg1.e` and `tl1.j` are untouched. They are positional and must not move.

Other work: every place that constructs `CommitmentsSaveSection` needs a look. Call sites using named arguments must switch to the new names. Positional ones need checking that they already pass the commitment holder first. The lambdas behind `g5` with 11 and 12 and `hp1` with 0 probably also refer to these holders by meaning. Any names or comments there that say note or reason should be brought in line, and whatever builds the saved commitment from these two strings should agree on which is which.

A test should pin down that the rename changes nothing. Save should be disabled when the commitment text is blank or whitespace, and enabled when it has content, whatever the who text holds. It should be disabled while SAVING. Both fields should be read-only in SAVING and SAVED, and editable otherwise. Typing into each field should update its own holder, and pressing save should hand `onSave` the commitment text and the who text in that order.